The drama history screen calls its pull-to-refresh layout through single-letter methods such as w(), j(), F(), C(), B() and D(). Nobody can tell from the code what any of these do. It also imports DramaSource from a config package and switches tabs through MainFragment's selectTab. The project is moving these pieces to clearer, named APIs, and the VIP and main drama screens are being updated the same way. This screen should use the readable refresh-layout calls, the current DramaSource location and the current tab-navigation helper. Its behaviour should stay exactly as it is.

Right now DramaHistoryFragment sets up its refresh layout with F(listener), which wires the load-more callback to viewModel.loadMore(adapter.getItemCount()). It then calls C(false), B(false) and D(true). When a list arrives it checks w() and calls j() if that is true. The in-file comment on w() only says the finish call runs when w() reports true, so I match each letter to a named method by its use. The VIP screen makes the same calls, and there w() is followed by j() beside x() and o() for refresh. That tells me w() is isLoading and j() is finishLoadMore. F is setOnLoadMoreListener, and C, B and D in that order are setEnableAutoLoadMore, setEnableOverScrollBounce and setEnableLoadMoreWhenContentNotFull. I reuse exactly that mapping here so both screens agree.

I keep the fix to renaming. Flag values stay false, false, true, and the listener and its argument are unchanged. The null checks on binding and swipeRefreshLayout stay, and so does the moreDataFlag two-step, even though they are wordy. Restructuring them would mix a behaviour risk into a rename. The comment that still names w() should really be reworded to say isLoading. The DramaSource import moves to the source package, matching the other fragments. The back button's selectTab call becomes navigateToTab with the same arguments and the same R.id.tab_home target.

Other code needs a look. Any remaining users of the old DramaSource package or of selectTab must move too, or the build breaks. MainFragment's companion has to expose navigateToTab with the same signature. A test should pin down two things. First, loading more on the history list calls loadMore with the current item count and ends the loading indicator once the list refreshes. Second, the back action pops the stack and lands on the home tab.